The navigation argument classes for the library reading screen read and write their arguments through calls whose purpose is unclear. Bundle parsing goes through a static helper, `c_2.d`, from an unrelated `android.support.v4.media` package. Saved-state writes use `SavedStateHandle.f`, which takes the value before the key. This makes the argument classes hard to review and easy to get wrong, since a swapped key and value would slip through. The reading-experience args, and the sibling args classes, should express these steps with the standard Bundle and `SavedStateHandle` calls. Parsing and saved-state behaviour must stay exactly as it is.

In `LibraryReadingExperienceFragmentArgs`, `fromBundle` decides whether "id" is present by calling `c_2.d(LibraryReadingExperienceFragmentArgs.class, bundle, "id")`. From its arguments, and from a comment beside the same call in the mannat offerings args, this helper sets the bundle's class loader and then checks for the key. The later keys are already tested with a plain `containsKey`. `toSavedStateHandle` writes each of the eight string arguments with `savedStateHandle.f(value, key)`. That value-first order is the reverse of the usual key-value convention and is the main reason the code reads badly.

I'm replacing the helper with its two visible steps. First I set the class loader from this class's own loader, then I call `bundle.containsKey("id")`. Order matters here: the class loader has to be set before the bundle is queried, so it applies to every read that follows, not only the first key. For the saved state, each write becomes `savedStateHandle.set(key, value)` under the same key names and the same `containsKey` guards. I could keep a small shared static helper so every args class stays one line shorter, but that would keep an opaque indirection alive. I'd rather have each args class show its own steps, so readers of other args classes see the same thing.

Presence is about the key only. A key stored with a null value still counts as present, and a null string is copied into the map and then into the handle. That matches how the later keys already behave, so nothing changes for callers. Once the call sites are gone, the `c_2` import here becomes unused and can go. Whether `c_2` itself can be deleted needs a project-wide search first. The same rewrite applies to the other args classes: the offerings tab, mannat, prayer input, font bottom sheet and my-network landing args. In the my-network landing args, the handle type is also declared as `u0_2`, and its reads use `b` and `c`, so those need the matching standard names.

A test should build a bundle with and without "id" and check that `fromBundle` reflects presence correctly. It should also round-trip all eight strings through `toSavedStateHandle` and confirm each value sits under its own key. A null-valued key must still count as present.